In ReconciliationHandler, the nested loop that compares the remote host's linked-from entries against the local host's uses numbered names: table1 and table2, linkedFrom and linkedFrom2, e and e2. A reader has to trace each assignment back to learn which side is remote and which is local, and that is easy to get wrong in a loop this dense. The names should say which host each table and enumeration belongs to. Behaviour must stay exactly the same.

Right now the method takes host.getLinks() into table1 and localhost.getLinks() into table2. The outer loop walks table1's getLinkedFromList, and each Vector is enumerated through e. For every remote item, the inner loop walks table2's list again through linkedFrom2 and e2. The item variables are already called remote and local, and the debug output says remotePath and localPath. The containers around them are just numbered, so the remote-versus-local meaning only shows up at the innermost level. I want to rename them to remoteTable, localTable, remoteLinkedFrom, remoteItems, localLinkedFrom and localItems so that meaning runs through the whole loop.

This is a pure rename. The calls, the casts to Vector and LinkTableItem, the debug println text, the loop order and the quadratic cost described in the comment above all stay as they are. I am not reordering or restructuring anything, and I am not touching the odd mixed tab/space indentation, because that would blur a rename-only change. The inner enumeration has to keep being fetched fresh from localTable inside the outer loop, or every remote item after the first would see an exhausted list. The method's later code probably still uses some of these names, so I need to check that every reference gets renamed and nothing shadows an existing variable. A test only needs to confirm that reconciliation on a fixed pair of link tables issues the same syncs as before.